Many query methods in the ticket database helper, and in the complaint database class built on it, open a cursor and never close it. They run a raw query, copy the rows into a list for spinners or screens, and return. The cursor and its native window stay open until garbage collection, if they are ever freed. On screens that reload dropdowns often, Android logs leaked-cursor warnings and can run short of cursor memory. Every one of these lookups should release its cursor once it has read the rows, and the returned lists must stay exactly the same.

Each lookup method in TicketDatabaseHelper follows the same pattern. It gets readableDatabase, calls rawQuery inside a try, and loops over the rows. On each pass it adds a string or a model object such as a spinnerData, districtModel, stateModel or complaintModel to arrayList. Then it calls setTransactionSuccessful. A catch for SQLiteException prints the stack trace. Nothing ever calls close on the cursor. ComplaintDatabase, which extends this helper, repeats the pattern with a variable named cursor and sql for the database. Each call therefore leaves behind an open Cursor and the CursorWindow behind it.

This is a resource problem, not a logic problem. SQLite cursors hold a native window that is only released when close is called or the finalizer runs. With StrictMode, a finalizer-driven close shows up as a leak. These methods feed spinners that probably refill on every screen visit, so the leaked windows add up. The rows are already fully copied into arrayList before the method returns, so nothing needs the cursor after the loop ends.

I plan to close the cursor right after the row loop and its enclosing block, before setTransactionSuccessful, in every method that has the pattern. I will do the same in the eight matching spots in ComplaintDatabase. The cleaner option the code suggests is a finally block or try-with-resources, which would also close the cursor when the loop throws. That needs the cursor declared outside the try, or the whole try body moved around, in about thirty near-identical methods. I am keeping to the smallest change that fixes the normal path in every method. I know this still leaves a leak when a SQLiteException is thrown partway through the loop, and that path still needs to be fixed later, most likely with a finally block. The placement I chose does not change the order of transaction handling: the cursor is closed and then the transaction is marked successful, as before.

The edge case I need to check is null. The loops sit inside an outer block. If any method's condition tests rawQuery or cursor for null, a close placed after that block would throw a NullPointerException on the null path. That exception is not a SQLiteException, so the catch would not handle it. I will read each method's guard before placing the close. If rawQuery can return null there, the close has to move inside the guard. A cursor with zero rows is fine: the loop simply doesn't run and close still executes.

Besides these two classes, any other subclass of TicketDatabaseHelper, or any other helper using the same rawQuery-and-loop idiom, should probably get the same treatment. I have not confirmed that one way or the other. Callers should need no changes, since the methods' signatures and return values stay the same.

A test should run each lookup method many times in a row against a seeded database, with StrictMode detectLeakedSqlLiteObjects set to penaltyDeath or a similar setting, and check that no leak is reported. It should also confirm that the returned lists match the seeded rows in content and order, so that closing the cursor is shown not to cut the data short. A case with an empty table should also return an empty list without error.